The music list adapter is hard to read. A boolean named `called` tracks whether recycling of the currently playing holder was skipped, but the name says nothing about that, so readers have to trace two methods to work out its meaning. The empty `onBindViewHolder` overload also holds a dead local that does nothing. The goal is clearer, cleaner code with exactly the same behaviour. The sibling player adapter has the same problems and should get the same fix.

Right now `onViewRecycled` checks whether the holder's `adapterPosition` equals `playingPosition`. If it does, it sets `called = true` and returns early, which skips image recycling and super. Later, the payload overload of `onBindViewHolder` checks `called && playingPosition == position`, rebinds the music once, and clears the flag. The logic is sound, but `called` hides what it means, and the comments have to explain it. Renaming the flag to `recycleSkipped` makes the name describe the state, so the comments back it up instead of decoding it. I'm renaming rather than restructuring, for example moving the flag onto the holder, because this is meant as a behaviour-neutral cleanup, and a structural change would need its own reasoning about recycling order.

The no-payload `onBindViewHolder` computes `val a = holder is MusicItemViewHolder` and never uses it. Deleting it leaves the override empty, which matches its doc comment. I'll make the same two edits in `PlayerAdapter`, whose line there checks `SongViewHolder`, so the two adapters stay in step. Since the flag is private, nothing outside each class needs to change. The existing tests should still pass. A test that recycles the playing holder and then full-binds that position should probably confirm `bindMusic` runs exactly once.